Screen analytics are reported on resume and pause only for screens that go through the shared base activity. Some activities in the app probably bypass it, so their visits never reach Umeng. Every app activity should report screen resume and pause consistently. The test should fail whenever a new screen is added that skips this, so the analytics coverage doesn't quietly erode.

The current screensReportResumeAndPause test builds three activities, ActiveManageActivity, BindBankActivity and CashRecordActivity, through Robolectric. It drives each through setup and pause and checks the analytics calls. That proves the base-class hooks work, but says nothing about activities outside that hand-picked list. Any screen extending a plain Android activity would go unreported and the test would still pass. The fix for the screens themselves is probably to move every straggler onto BaseActivity, which touches other files. In the test, I want a guard that covers every screen rather than a longer hard-coded list.

I ask the PackageManager for the app's own package info with GET_ACTIVITIES. For each declared activity whose name starts with the app package name, I load the class and assert that BaseActivity is assignable from it, using the class name as the failure message. The package prefix filters out library activities declared in the merged manifest. I also count the matched screens and require at least 33. That way an empty or misread activities array can't make the loop pass vacuously. Class.forName throws a checked exception, so the test method now declares throws Exception. The existing resume/pause loop stays as is.